The temperature chart on the home screen misbehaves. On newer Android versions the sweep reveal can crash the drawing, and where it does draw, the part the sweep has not reached is never hidden. New points jump by the wrong amount when the range scrolls. Several readings queued before one scroll lose all but the last shift. The Fahrenheit flag passed in is ignored. The animation keeps looping after the screen is closed. The chart should reveal cleanly, keep points at their true values across scrolls, and stop animating when it is stopped.

Right now onDraw hides the unswept region by calling clipRect with Region.Op.REPLACE and then drawColor with a transparent colour. There are two problems with that. REPLACE ignores the current clip and is no longer accepted on recent platform versions, so drawing can fail there. Also, drawing a fully transparent colour in the default mode blends onto what is already there and changes nothing. The sweep therefore never hid anything. I'll use a plain intersecting clipRect and draw with PorterDuff.Mode.CLEAR. CLEAR erases every pixel under it, so I'll have initChart give the view its own hardware layer with setLayerType. That way only the chart's own pixels are cleared, and the grid and background underneath still show. Going back to REPLACE with some workaround isn't worth it, since the transparent fill would still do nothing.

setTargetValue sets scrollSteps to 0 on every call. If several values arrive before ShiftVerticalUpdateListener runs, only the last call's shift survives, and the points already on screen end up offset from the labels. I'll stop the reset so the steps add up, and let the end of the vertical shift clear them. I still need to check that the end listener really resets scrollSteps. Without that, the count would grow forever. In the same method, is_fahrenhiet is set to false no matter what is passed, so I'll use the fahrenhiet argument.

When the scroll finishes, the code calls point_list.add(linked_list.get(0)), which adds the same PointF object. On later scrolls the same object gets added again, so one instance sits in the list several times. Any per-point shift then moves it more than once. I'll add a copy instead. There's a subtlety: the queued point's y was computed against the range after setTargetValue moved it, but the vertical shift still has to play. So I'll move the copy back by the pending scrollSteps times one value unit. The shift then carries it to the right place along with every other point.

That unit also has to match the shift. Today reach is viewHeight / 5 per step, and negative steps are shortened by 20 px. Neither matches how valueToY maps values, so the chart drifts against its labels. I'll define one unit as valueToY(minValue) minus valueToY(minValue + 1) and use it for both signs. That assumes valueToY is linear, which I should confirm. If it is, the difference is the same for any base value. The negative branch keeps using Math.abs, as it does now.

The loop chains scroll, clip and shift through onAnimationEnd. It keeps going after the view is stopped, because nothing checks running. I'll guard the restart of value_animator_3 in the scroll end and of value_animator_2 in the clip-right end with running. Cancelling an animator still fires onAnimationEnd, so without these guards a cancel would just start the next stage. I should check whatever sets running to false to be sure it covers every exit path.

For tests, I want a Robolectric test with native graphics mode that renders the view into a Bitmap while the sweep is active. It should check that pixels in the unswept band are transparent and pixels outside it are not. I'll also add a test that calls setTargetValue twice and checks that scrollSteps holds the sum, plus one that the queued points in point_list are distinct objects. Finally, a test should destroy the home activity, drive the Choreographer, and confirm the animators don't restart and no new readings are taken.